The note-insert function in the app's database helper has misleading parameter names. Its first argument is really the uid the note belongs to, but it is called msgKind. Its second argument is what goes into the kind column, but it is called count. The last flag fills the read column, but it is called reward. The comments have to explain this crossed mapping. Anyone calling the function can easily pass values in the wrong slots. The parameters and comments should describe what is actually stored, with no change to what gets written or to the call order.

Right now insertNote takes (msgKind, count, msg, send, reward). It puts msgKind into the uid column and count into the kind column. The reward flag becomes AppConfig.noteRead or AppConfig.noteUnread in the read column. The stored data is fine. The problem is that the names describe how getNotesByUser later reads the row into NoteItem, not what lands in the table. getNotesByUser copies the user id into item.item.kind and reads a later column into item.item.count, and insertNote's parameters were apparently named after those NoteItem fields. The result is a comment apologising for the "crossed order" and a comment saying reward really means read.

I'll rename the parameters to userId, kind, msg, send and read so each one matches its column. The helper's own locals follow, so rewardInt becomes readInt. The comments that explained the mismatch can then just state where each value goes. Moving the crossing into the reader or renaming NoteItem fields would spread the change into other files. Keeping it inside insertNote means callers don't change at all, since position and types stay the same: Int, Int, String, Boolean, Boolean. I'll keep one short note saying getNotesByUser reads uid back into NoteItem.kind and kind into NoteItem.count, because that mapping still exists on the read side. The saveNote comment should say it passes NoteItem.reward for the read flag.

Nothing else in this file changes behaviour. The comment in getNotesByUser that mentions the msgKind argument needs rewording. The comment above the update that only touches rows where read equals noteUnread refers to "reward=true" and should say "read=true". Any callers that use named arguments would break. Kotlin callers passing msgKind = or reward = would fail to compile, so I need to search for those. The likely saveNote caller probably passes values by position, but I'll still check.

A test can stay simple. Insert with a known userId, kind, and send/read flags, then query tb_note directly. It should confirm uid equals userId and kind equals kind. It should confirm send is noteSent when send is true, and read is noteRead when read is true. Reading the note back through getNotesByUser should show the uid in NoteItem.kind, exactly as before.